UI tests currently press controls straight through `performClick()`, which fires even when the control is hidden, zero-sized or blank. Such tests can pass while a real user could not reach or see the thing being tapped, for example a drawer entry while the drawer is closed. Tests should only be able to tap what a user could actually see.

Today the tests call `performClick()` directly on views they find by id. That bypasses everything a person would go through. A row inside a closed drawer, a footer under a collapsed list, or a button with no text or icon all accept the click, so the tests prove less than they seem to. I want one shared helper in the `Ui` test utility that does the checks first. It runs the main looper to idle so pending layout and posts settle. It then requires `isShown()`, a nonzero width and height, and visible content: text with some length, an `ImageView` with a drawable, or, for a `ViewGroup`, any visible child that shows one of those. The recursion skips children that aren't `VISIBLE`. On failure it throws an `AssertionError` naming the control's resource entry and its size, which makes it clear what was unreachable.

Checking visibility alone wouldn't catch zero-sized or empty views, so the size and content checks matter. Callers have to change as well. Drawer tests must actually open the drawer and draw frames until `isDrawerOpen` is true. Tests that need real sizes may need native graphics mode, and they should wait for a list to lay out before tapping near it. Each existing tap site should switch to `Ui.tap`, so tapping a hidden control fails the test.